The button-click handling and plugin enable code carry small redundancies that the IDE and compiler flag: a temporary variable used only once, a one-use copy of the attached face, an empty catch-all branch in the attached-face switch, and an unneeded array conversion of the split commands. Tidy these up so the code reads cleanly and warning-free, with no change in what players see.

In onEnable, the plugin manager goes into a local pm that is used once to register PlayerInteractEventListener, so I can call registerEvents directly on this.server.pluginManager. In the interact handler, buttonSwitch.attachedFace is copied into attachedFace and then used only as the subject of the when, so I can switch on buttonSwitch.attachedFace directly. That when is a statement over the AttachedFace enum and ends with an empty else branch. The WALL branch and a branch that picks the block at y - 1 are visible, and the handler probably covers every AttachedFace value already. If so, the else adds nothing and can go. I still need to check that each enum constant has its own branch, because removing the else must not drop a case. The command string is split on commandBlockMultipleCommandsDelimiter, falling back to ";", trimmed, and then turned into an array only so a for loop can walk it. A List iterates the same way, so toTypedArray is waste.

All of this is meant to keep behaviour the same. The same blocks get resolved, the same log line is written (null when no supporting block is found), and the commands run in the same order. A test should pin down the split-and-trim order for a command block holding several delimited commands, and the attached-block lookup for each AttachedFace value.